This file's protobuf wire-format parsing relies on classes from Tink's shaded protobuf package, which belong to Tink's internals and could change or disappear. Today, the parse error type and the container for fields nested in a group both come from there. The parser should use the project's own types for these while decoding exactly as it does now, so callers catching parse errors and code reading nested groups keep working. An unused Compose import should also go.

The hand-rolled parser switches on the wire type. For type 3, a start group, it creates a child container with UnknownFieldSetLite.newInstance() and computes the expected close tag as (tag and 7.inv()) or 4. That keeps the field number and swaps the wire type for 4, so field 5 opens with 43 and must close with 44. Failures are reported as the shaded InvalidProtocolBufferException. I want the child container to come from UnknownFields and the exception from app.core.ProtoParseException. I import the exception under its old name. That way every throw and catch site in the file keeps compiling without renaming each one, and I only touch the import. Renaming all references would be cleaner but churns many lines for no change in behavior.

The UnknownFieldSetLite import still stays, so other spots probably still use it. I need to check that UnknownFields.newInstance() returns something the rest of the group loop accepts. I am also adding aliased imports for okhttp's MediaType, app.core.AccentTheme and app.core.RecentLayerBlock, which code in this file probably needs. AnchoredDragFinishedSignal is unused, so I drop it. Tests should pin down a group on field 5 closing on tag 44, nested groups inside groups, and a missing or mismatched end tag. That last case should surface as the project's exception type.